The material tools view model test only covers the older tools. Sensitive-field masking, the front/back page pairing check and booklet page handling have no tests, so regressions could go unnoticed. One example: recognised boxes from one page being burnt into another page's copy. Another: the last four digits of an account number being masked when they should stay visible. I want tests that run each of these flows end to end, from imported photos to saved results. They should check the user-facing error texts, the resulting page order and labels, and the actual pixels of the masked exports.

Right now the test class has helpers such as these two. `await` idles the main looper and polls the state a fixed 1000 times with a 10 ms sleep. `photo` writes a white JPEG with a blue circle. That is enough for the existing tools. For sensitive fields, though, I need an image that text recognition can actually read. Recognition also probably takes longer than the other operations. So `photo` gets an optional text argument that draws a line of large anti-aliased text instead of the circle. `await` gets a `tries` parameter, and the slow steps get a larger budget (6000) without every other wait being lengthened.

For the sensitive-fields flow, the first thing to pin down is the guard. Generating with nothing selected must fail with "请先选择需要遮挡的区域". Next, recognition on a photo of a 19-digit card number must produce exactly one suggestion labelled "账号 · 尾号 0123". I wait on `ocrComplete || error` rather than on `busy` alone, so that a failed recognition fails the test visibly instead of just timing out. Checking the state is not enough; the output has to be proved by its pixels. I add a small `dark` helper that decodes the exported file and tests whether a pixel at a fractional position has an RGB sum below 120. JPEG noise stays far from that threshold on a white background. With keep-last-four on, the centre of the `keepTail` region must be dark. The strip between its right edge and the full box's right edge must not be uniformly dark, which means the four tail digits are still readable. I also check that the export record is stored as image/jpeg.

The part most likely to regress is page switching. `SelectPage` now empties suggestions and resets `ocrComplete`, so after selecting the second page the suggestions must be empty. A manually drawn box must be masked straight away, without another recognition pass. I verify that inside the box is dark and a point well outside it is not.

For the page check, I import two identical 800×500 photos and one 500×800 photo. The reviews should mark the second page as a duplicate of the first and group them as 1, 1, 2. The similar-pages warning from `PagePairPolicy.warnings` should appear. Saving before the user confirms must fail with "请先确认配对检查结果". The confirmation switch exists on the card now. After I reassign sides and groups and confirm, the saved order should follow the groups. The labels should read "第 1 组 · 正面", "第 1 组 · 反面", "第 2 组 · 其他页".

For the booklet, a whitespace-only name must be rejected with "页面名称请填写 1–60 个字", and a real name must be applied. The test then moves the second page to the front and saves the order. That should reorder the project, and I check that through the repository, not only the view model state. Finally it splits the 1600-wide page at 0.25. The expected result is widths of 800, 400 and 1200, and three pages in the stored project.

These tests depend on view model operations that the screen now wires up: `recognizeSensitive`, `setSuggestion`, `addManual`, `checkPages`, `changeReview`, `savePairing`, `renamePage`, `move`, `saveOrder` and `splitPage`. Their exact signatures still need a look to match the calls. The `openWith` helper already in the class probably covers the import setup for the two non-OCR tests. Apart from the optional parameters, which keep their old defaults, the existing tests and helpers stay as they are.